Several files import RxJava's Observable (and in places Completable) under aliases such as l_2 and b_2. Signatures then read as l_2<IncidentAction2>, which hides the real type and makes the code harder to read and review. The real type names should appear in signatures.

In this repository file, io.reactivex.Observable is imported as l_2, and fetchRelatedChangeEvents is declared to return l_2<IncidentAction2>. The alias hides nothing at runtime: it is the same type. The only cost is readability, since a reader has to go back to the imports to learn that it is an Observable. I plan to import Observable under its own name and spell the return type out. I am not adding a typealias or similar, because that would just move the indirection elsewhere. The body and the doc comment stay as they are. The function still swallows errors into Reset and still runs on the secondary source.

The same aliasing appears in other files, including the API interfaces, where Completable is aliased as b_2. Those need the same treatment so that no l_2 or b_2 references remain. A leftover reference would fail to compile once its import changes. Nothing here changes behaviour, so a successful compile is enough to confirm the work. Existing tests of the repositories should pass unchanged.